The flight search can get stuck. When the last airline's request fails with a network error and no flights were collected, a "no flights" toast appears, but the loading dialog stays open and blocks the screen. Also, when an airline returns an empty schedule list, the screen crashes instead of moving on. The search should always finish cleanly.

The search goes through `airlines` one index at a time. In `onError`, a failure on a middle airline is skipped. On the last airline (`index + 1 == airlines.size()`), if `flightResults` has entries, the code serializes them, calls `dismissLoading()` and then `goToFlightList()`. If `flightResults` is empty, it only shows the `R.string.flight_none` toast, so the loading dialog is left up. I'm adding a `dismissLoading()` call before that toast, so both paths close the dialog the same way. I'm also updating the comment above it, since it currently describes the dialog staying open.

In the success path, the parsed `scheduleResponseList` is checked only for null, and then `get(0)` is called. The existing comment already notes that an empty list throws there. I'm extending the guard to `!scheduleResponseList.isEmpty()`, so an empty response is treated like a null one and only the first entry is kept when there is one. What happens after the guard for an empty list, such as moving to the next airline or the final handling, is probably the same as for null, but I still need to check that in the rest of the method.

Tests should cover three cases. First, a last-airline error with no results should close the dialog and show the toast. Second, an empty JSON array response should not crash. Third, a last-airline error when there are results should still go to the flight list.